When a customer buys several units of a service store's product and leaves the order unpaid, the service order detail page shows the wrong count beside the product. Two units bought with nothing returned should read "x2". Instead the page subtracts the units that could still be returned, so an untouched order shows far fewer than were bought. The displayed quantity should be what was bought minus what has actually been refunded. Customers rely on this number to know how many service uses they have paid for. The flow from cart to checkout to the unpaid order detail also needs test coverage.

In ServiceOrderDetailFragment the consume count is set to "x" followed by getProductItemNum() minus getAvailableReturnProductItemNum(). The comment next to it says 3 bought with 1 still returnable shows "x2". That is the wrong idea. On a fresh order nothing has been refunded, and probably every unit is still returnable. The subtraction then cancels out and the page shows "x0", or some other number that has nothing to do with what was bought. The quantity that actually goes down over time is the refunded count.

So the fix is to subtract getRefundedNum() instead, and to update the comment to say 3 bought with 1 refunded shows "x2". I could also derive the number from the returnable count plus other fields. That would depend on how the backend fills returnable for unpaid or partly consumed orders, which I would still need to check. Subtracting what was refunded matches what the label means to a customer and is not affected by the order's state. I also need to confirm that getRefundedNum exists on the item bean and that the backend fills it in the order detail response. Otherwise it probably defaults to 0, which at least gives the full bought count.

Edge cases: with zero refunded, the label shows the full bought count, which is exactly the unpaid case I care about. If everything is refunded it shows "x0". I am not adding a clamp for negative values. If refunded could ever exceed bought, that is a data problem.

For the test, I am adding a case to CartCheckoutPayJobsTest that goes through the full user path. It opens the main page for store "10001" and adds product 100012 to the cart twice. It waits for the settle button to read "去结算" and clicks it, which for a service store's goods should land in ServiceCheckoutFragment rather than the platform checkout. It waits for one shop row and commits. It reads the order code from the PaymentFragment arguments and backs out to OrderFragment. It waits until the order shows up in the "to pay" list. Then it opens the goods row inside that order's item, which should open ServiceOrderDetailFragment, and waits for tv_consume_count to read "x2". That pins down the exact number: two bought, none refunded.

To reach the row, I need the RecyclerView of the "to pay" tab and not just its order codes. toPayCodes currently walks the child fragments of OrderFragment inline, looking for the OrderListFragment whose EXTRA_TRADE_TYPE is "1010" and which has a view. I am moving that lookup into a helper, toPayList, that returns the tab's rv_order_list, or null if the tab has no view yet. toPayCodes then reads codes from that list and returns an empty list when the list is null or has no adapter, so existing callers behave the same. The new test then uses the index of the code in toPayCodes to pick the matching row from toPayList, which keeps the two consistent.

The test also needs imports for ServiceCheckoutFragment and ServiceOrderDetailFragment. The rest of the flow reuses the existing helpers addToCart, openCart, settleButton and the FromStart methods, so the new test follows the same pattern as the existing unpaid-order test just before it.